The image preview screen does not build inside the app. It imports the resource class from a package that is not the app's own, `tai.mengzhu.circle`. It also calls the dialog, top-bar and list-adapter libraries through short, unclear names that are not their public API.

It should compile against the app's package and the libraries' documented methods. Behaviour must stay the same:
- Back closes the screen.
- Delete asks for confirmation, removes the image and reports the change to the caller.
- Save copies the selected image into the app's save folder under its own file name.

The private photo vault depends on this screen.

The preview activity takes a path list from a binder in the extras. It fills a horizontal RecyclerView, with a PagerSnapHelper giving one image per page, and scrolls to the requested position. The screen offers back, delete and save. Nearly every library call here is a terse name with no clear meaning: `i()` on the top bar, `W` and `P` on the adapter, and a dialog builder type `QMUIDialog.d_2` with methods `C`, `c` and `w`. The listener is `b.b_2`, with a callback named `a`. There is also a helper `g_2.T` from `f.i0` used to find a slash. On top of that, `R` comes from `com.nhnwul.aaneaw.ucf`, while the rest of the app lives under `tai.mengzhu.circle`. None of this lines up with the libraries' public API or the app's own package, so the file cannot compile with the rest of the project.

The fix is to say plainly what each call already means. I'll map each call to the library's real API:
- The back button on `QMUITopBarLayout` becomes `addLeftBackImageButton()`, the same call the new player screen uses.
- Filling and shrinking the adapter become `setList` and `remove`, the BaseQuickAdapter names.
- The confirmation becomes `QMUIDialog.MessageDialogBuilder` with `setMessage` and two `addAction` entries. The second takes a `QMUIDialogAction.ActionListener` whose `onClick(dialog, index)` holds the existing body, and the dialog opens with `show()`.

The resource import moves to `tai.mengzhu.circle.R`, and the slash-search import goes away.

For the file-name cut in the save path, the code suggests keeping a stdlib-style index helper. I'd rather not depend on an opaque helper just to find the last slash. `trimmedPath.toString().lastIndexOf("/") + 1` says what is meant. If the path has no slash, `lastIndexOf` gives -1, so the substring starts at 0 and the whole name is kept, which is a sensible fallback. The trimming of the selected path by its last two characters stays as it is. I am not touching what that trimming is for.

The logic around these calls stays put. The delete handler still takes the item at `findFirstCompletelyVisibleItemPosition()` and deletes the file. It still removes the file from the gallery and drops it from the adapter. It calls `setResult(-1)` and closes the screen when nothing is left to show. The new vault screen for photos reloads its list only on `RESULT_OK`, which is -1, so that contract must hold. The early `finish()` when extras are missing, and the scroll that ignores positions at or past the end of the list, also stay the same.

Other things have to fit. `App.getContext().getSaveDir()` must exist in the new package; the App class now provides it over a private "save" folder. The intent factory used by the photo vault must keep passing the list through `BigBinder` and the position under "Position". The layout ids `topBar` and `recycler_img_preview` still need a look in the layout resource under the new package.

A test should pin down four things:
- Opening the screen with several paths shows them all.
- Deleting the visible image removes its file, shrinks the list and sets result OK.
- Deleting the only image finishes the activity.
- Saving copies the file to the save folder under the text after the last slash.

A path without a slash is also worth a case.